Every network call selects its backend by passing the bare literal 1 to Api.getDefault. This says nothing about which server is meant, and it is easy to get wrong when another host is added. Each call site should name its intended host explicitly, with no change in which server it reaches.

In InforFragment, requestGetInfomation goes through Api.getDefault(1), and the same magic number appears at call sites across the app: the loan, housekeeper, registration, password and contact screens. The integer is probably an index into a per-host Retrofit/OkHttp cache inside Api. A reader cannot tell which host 1 refers to. I could add a comment at each site, but that would drift out of date. A named constant on HostType, such as lOAN_STEWARD_MAIN_HOST, documents the intent where the call is made and keeps one source of truth. The odd lowercase "l" in that name is unclear, but other code may already reference it, so I keep it as is.

Behaviour must not change. The constant I use must have the same value that 1 maps to today, and I still need to confirm that in HostType. Each affected file also needs the HostType import. A test should show that a request made through Api.getDefault with the constant uses the same base URL as before.